Java callers of FSWatchFaceRenderer cannot read or write backgroundImageMode, popColor and popColorRgba as plain fields. They only get Kotlin's generated getters and setters. The three properties should be exposed as direct public fields, matching the access pattern other watch faces in the project are moving to.

Today FSWatchFaceRenderer declares backgroundImageMode, popColor and popColorRgba as ordinary Kotlin vars. On the JVM each becomes a private backing field reached through accessor methods, so Java code has to call getPopColor(), setPopColor() and so on. Other faces are being changed the same way in this effort, with @JvmField on properties like needsRedraw, textColor and centerComplicationEnabled. That suggests the Java-side code touching these renderers expects direct field access.

Annotating each var with @JvmField fixes the access without changing initial values or types. popColor still starts from PopDialStyles.holder.get(), and popColorRgba still starts as opaque white. Writing explicit Java-style accessors by hand would be the alternative, but it would not give field access. @JvmField is allowed here because the properties have no custom getters, are not lateinit, and are not overrides. I should check that none of them implements a member of DialRgbaHolder or ColorHolder, since that would rule the annotation out. Java callers that use the accessors must switch to field access. A test should read and assign these fields directly from Java.